Java screens that call Buttons.pluralString to get a plural or themed label inside a composition fail, because the Buttons holder has only primary and textButton. The Buttons name should also give that call, taking a plain id, a themed id, the format arguments and the Composer, and return the same text Words.themedString gives.

Today the Buttons holder only exposes buttonsTextButton (and primary) under JvmName, both passing through to the shared TextButton. Some Java screens call Buttons.pluralString with a plain string id, its themed variant id, an argument array and the Composer, and there is nothing under that name to answer it. The app already has Words.themedString, which resolves exactly that pair within a composition. So I add a thin @JvmName("pluralString") function that hands its arguments straight to Words.themedString rather than copying its logic. That keeps Buttons a holder of names, like StringFormatter and StringResources, which are getting similar entries. I also extend the header comment so the new name is explained.

The parameter order and types matter most. Java passes an Object[] for args, so the Kotlin type is Array<Any?> rather than vararg, and the Composer goes last with no $changed bits. Whether Words.themedString takes exactly these four parameters still needs a look. A test should check that Buttons.pluralString returns the same string as Words.themedString for the same ids and arguments, both when the themed names are on and when they are off.